In the multi-select filter dialog, the list of selected items drifts away from what the checkboxes show. Unchecking "select all" still leaves the first item selected. Clicking a row can also add an item whose box is being unchecked, or drop one that is still checked. The selected items must always match the visible checkbox state, so the applied filter is what the user actually chose.

Today `onSelectAllChanged` unchecks every row, sets `checkedItems[0]` to `isChecked`, and rebuilds `selectedItems` with `items.get(0)` in it whether or not the box is checked. Unchecking row 0 therefore leaves it in the selection while its checkbox shows empty. The per-row handler toggles by membership alone. If `selectedItems` is null it creates the list and adds the row. If the row is not selected it adds it, otherwise it removes it. `isChecked` never takes part in that choice, so once the list and the checkboxes get out of step, every later click keeps them out of step, and some clicks add a row that is being unchecked.

I'll make both handlers key off `isChecked`. In select-all, row 0 is added only when the box is checked. In the row handler, the null case only creates an empty list. Then the row is added when it is checked and not already present, guarded by `isSelected` to avoid duplicates, and removed when it is unchecked. That makes each click idempotent with respect to the checkbox state. Tests should cover these cases: toggling select-all off leaves `selectedItems` empty, checking an already-selected row doesn't duplicate it, and unchecking a row the list doesn't contain is harmless. That last case depends on `removeSelected` tolerating a missing item, which still needs a look.